Several screens set up their ObservableField defaults by wrapping integer resource IDs and pixel values in explicit Integer.valueOf calls. This is noisy boilerplate that makes the field declarations harder to scan and is inconsistent with plain literals elsewhere. The declarations should read cleanly, passing the values directly, with identical runtime behavior.

Right now fields like sortIconRes, placeholderIconRes and topMargin in NftCollectionItemActivity2 are built with new ObservableField(Integer.valueOf(...)), passing a drawable resource ID or the negated result of DimensionUtils.dpToPx(20). Autoboxing does the same thing when an int goes into an ObservableField constructor, so the explicit wrapping adds nothing. The cleanup is to pass the int straight in and let the compiler box it. The Boolean.FALSE and string initializers are already fine and stay as they are.

The one edge case worth a thought is topMargin, which is a negated int expression. Unary minus binds before the value is boxed, so the stored value is still the negative pixel count. The same pattern appears in NftCollectionItemDetailActivity, WalletDetailVm and EmailEntryScreen, including color resource IDs there, so I'm updating those together for consistency. Nothing in behavior changes. A test, if any, only needs to confirm that the initial values of these fields equal the expected resource IDs and the negative margin.